The rewards list screen has drifted away from the fragment it serves. Its loading logic still reads the points balance, the currency/level selection and the list view model through older accessors. It also calls the old rewards-list setup with a long set of flows that no longer match what the fragment exposes. Nothing starts that logic from the fragment either.

The list should load for the chosen currency and level, and load again when the points balance or membership changes. It should use the fragment's prop type, sub type and list settings. Rosary and adhan pages need to send their sub type so each tab shows the right props.

Right now `collect()` builds the points flow by turning `AccountManager`'s `pointsAmount` LiveData into a flow. It takes the selection from `fragment.getViewModel().selectionFlow` and combines both with a non-null `StateFlow<MembershipType>`. On every emission it shows the skeleton and sets `rewardsAdapter`. It then calls `getListViewModel().setRewardsList` with a `CoroutineLaunchers` scope and seven fragment flows (load, receive, payment, eligibility, pricing and so on). The fragment now carries `currencyViewModel`, `rewardsViewModel`, a `wrapperAdapter` and plain prop parameters instead. So the collector has to follow those.

I keep the `combine` plus `collectLatest` shape. It already gives the wanted behaviour: nothing runs until points and a non-null selection exist, and a new points amount or membership cancels the previous round and starts a fresh one. The points come from `PointsBalanceManager.amountFlow()` and the selection from `currencyViewModel.selection.filterNotNull()`. The membership type widens to `MembershipType?`, probably to match the flow the fragment takes from the wallet export's `getOrderFlow()`. Because a StateFlow always holds a value, a null membership no longer holds the list back. Each emission hides the load-fail views instead of showing the skeleton. It then sets `wrapperAdapter` and calls `rewardsViewModel.startPropRequest` with the fragment's `propType`, `propSubType`, `isRewardList`, `isBagList`, `liType`, `canAdhanPreview`, `targetUid` and the two selection parts.

The fragment has to launch the collector from `viewLifecycleOwner.lifecycleScope`, and only when the export returns a membership flow. The request itself gets `fragment.lifecycleScope`, not the view's scope. That mismatch deserves a look so requests do not outlive the view.

In `PropListSource`, rosary and adhan also send `propSubType`, because their tabs are sub types. Compass and other types send the type alone, and unspecified still asks for recommended props.

Tests should check three things. First, `startPropRequest` is not called until a non-null selection exists. Second, each new points or membership value triggers exactly one request with the current selection. Third, sub type is sent for rosary and adhan but not for compass.